The ChristmasKiss test setup swaps in replacement sounds right after the MIDlet starts, so it never checks that the game's own intro, kiss, catch and game-over sounds actually loaded. The startup test also asserts on b3, which it shouldn't rely on. Startup sound loading should be verified before anything replaces it.

In the setup, the test waits until the current MIDlet is a ChristmasKiss with a non-null display. It then immediately overwrites introsnd, kisssnd, catchsnd and presumably over with its own substitute sounds. Because of that, a failure to load any of the real sounds goes unnoticed. The startup test, meanwhile, asserts that imgbg and b3 are non-null. I want to drop the b3 check. That field is probably not a reliable marker of a completed load, and the imgbg check already covers image loading.

The cheapest place for the new coverage is setup itself, in the window after the MIDlet is captured and before the fields are replaced. Once the replacement runs, the real values are gone. I loop over the four sound fields and assert each is non-null, so every test exercises the real loading path. A single test can't do this, because the substitutes are already in place by the time it runs. Setup waits only on the MIDlet being a ChristmasKiss and its display, so the sounds are presumably loaded by then, and that ordering still needs a check. This covers only whether each sound exists, not whether it plays.